The generated binding classes set up RecyclerView layout managers by calling single-letter methods such as ViewAdapter.b and a_2.b() or a_2.a(3). Nobody can tell from these calls what layout is applied. The calls should use descriptive names so the bindings read clearly and are easier to maintain.

In this binding, the block guarded by dirty bit 0x80 runs only on a full refresh, not on a view model change. It calls ViewAdapter.b on rvList with the result of a_2.b(). Going by the names alone, I cannot tell that this applies a layout manager, or which kind. The same cryptic names appear in other bindings: a_2.a(n) with a column count, a_2.d(2, 1), and ViewAdapter.a with null. I want to rename the helpers themselves so every caller reads clearly, instead of adding comments at each call site.

This call site becomes ViewAdapter.setLayoutManager with LayoutManagers.linear(). The other bindings move to grid(n), staggeredGrid, and setItemDecoration, and their imports change to match. I also need to check that no references to a_2 or the old method names remain in the project. The behaviour must stay identical. A test should confirm that rvList still ends up with a linear layout manager after the initial bind.